In the custom booking date picker on the order-creation screen, picking the 31st of January and then switching the month to April does not land on a valid date. The chosen day should clamp to the last day of the new month, giving 04-30, so users never see or submit an impossible date such as April 31.

On OrderCreateActivity, tapping tvHomeDate and then llDiy opens the custom date picker. There, epvMonth and epvDay are EasyPickerView wheels, and tvDate shows the result as "Date: MM-DD". The only change is a test. I haven't yet confirmed how the day wheel reacts to a month change, so I need to check whether the activity rebuilds the day list and clamps the selected index. If it doesn't, I'll fix the picker's month listener so that a day past the new month's length falls back to that month's last day. Resetting the day to the 1st would be the other choice, but it throws away the user's selection.

The test should cover exactly the edge case. I log in as user 1 and start with an empty Goods extra. I then move the month wheel to index 0 and the day wheel to index 30, and check that tvDate reads "Date: 01-31". Next I move the month to index 3 and expect "Date: 04-30". The test should not depend on today's date beyond that, and February and leap years can wait for another case.